Two problems show up with phone contacts. When the add-contact form opens on a synced phone contact whose number is very short, such as a two-digit service number or a bare calling code like "+8", the wired-phone field does not come out as that number. And syncing from the phone while no country has been saved for the user does not copy the phone's contacts. Both should just work: short numbers appear exactly as stored, and the sync copies contacts whether or not a country is known.

Both symptoms probably come from code that assumes a full number and a known country. The form opened by lookup key most likely cuts a country prefix off the stored phone by position, which breaks or mangles strings this short. The sync in DataRawContact.syncDevice probably reads countryIso from the "userPref" preferences and fails or skips every contact when that key is missing. I still need to look at ActAddContact and syncDevice to find the exact spots. The fix should take the number as it is when it is too short to hold a prefix, and carry on without a country code instead of stopping the whole sync.

The tests pin down exactly this. For the form, I insert a raw_contacts row for "Taxi" with wired_phone "12" under lookup "short", and another with "+8" under "code". I open ActAddContact with the matching "lookup" extra and expect add_contact_wired to show the number unchanged. For the sync, I seed one phone contact, remove countryIso, call syncDevice with a null second argument, and expect DataContact.getList to hold one contact.